The advance-payment screen looks up its countdown and amount strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell from the code which text is meant. It should reference the named string resources, like the other screens being cleaned up.

In AdvPayActivity, the countdown label is filled through getString with the literal 2131755055 in two places: once when the plan is first bound and once inside the countdown runnable on each tick. The amount label uses 2131755057. Literal IDs are only valid for one build of the resource table. Adding or removing any string can shift them, and the screen would then show the wrong text or crash on format arguments. I replace them with R.string.adv_pay_countdown and R.string.adv_pay_amount. The format arguments stay as they are: FormatUtils.formatSeconds and MoneyUtils.formatIntegerYuan.

Both countdown call sites need the same name, or the first render and later ticks could disagree. The same sweep covers the order, goods, calendar and delivery screens. Those resource names probably have to exist in strings.xml with matching placeholders, and that still needs a look. A check should confirm the countdown text is identical before and after a tick, and that the amount renders with its argument.